The home screen tests do not cover search at all. Search can be opened from the home tab's search icon and also from the search icon on the third bottom tab, which searches articles rather than courses. I want a test that proves four things. An empty query shows the "搜索内容不能为空" toast. A query shows only the courses or articles that match it. Tapping a course opens its detail page. Tapping an article opens its web page. Without this, a regression in filtering or navigation could ship unnoticed.

The test class already has helpers I can reuse. home() and logIn() set up MainActivity, next() returns the activity that was launched, screen() renders visible text, and latestToast(), waitFor(), rows() and url() cover toasts, async waits, list row counts and the URL a web view loads. The existing case j12 stops after checking that a course detail opens. Nothing exercises SearchActivity, so I'm adding j13 to follow the same flow.

For the course side, I open search from R.id.icon_search on the home tab and tap search_startSearchBtn with the field empty, then expect the empty-query toast. Next I type "党" and wait until search_courseLV has exactly two rows. The screen should contain the two matching titles and must not contain "新时代思想概论". Checking for the absent title is what shows filtering actually happens, instead of every item being listed. Clicking position 1 should open a detail page that shows "课程名:党史十讲".

The article side is harder. The third tab, selected through main.radioGroup child 2, hosts a fragment with its own search icon. Hidden fragments still keep their views in the hierarchy, so main.findViewById(R.id.icon_search) would probably return the home fragment's hidden icon and open course search instead. To avoid that, I'm writing a small shownView helper. It walks down from the decor view, skips any subtree where isShown() is false, and returns the first visible view with the requested id. I could instead find the fragment through the FragmentManager and call getView(), but that ties the test to fragment tags or indexes. The visibility walk depends only on what the user can actually see. I also wait until R.id.tabs is shown before clicking, because the tab switch may not be instant.

On the article search I enter "党校" and wait for two rows in search_articleLV. Both matching titles must appear and "青羊" must not. Then I click the first visible R.id.layout row, again through shownView because list rows reuse that id. The web page that opens should be at the expected article URL. That pins down filtering, which list the results go into, and where each result navigates.